The anti-theft assist find screen keeps a static reference to its activity even after the activity is destroyed. This holds onto a dead screen and its views in memory. Once that instance is gone, the reference should be released.

Right now onCreate assigns `context = this` into a static field, so the dialog builder and listeners can reach the activity. Nothing ever clears it. A destroyed AntiLostAssistFindActivity therefore stays reachable through that static, and so does its whole view hierarchy, until another instance overwrites the field. After rotation, or after the user leaves the screen, that leaks the activity. Code that uses `context` later would also be working with a dead activity.

I'll override onDestroy and null the field before calling super. I only clear it when it still points to this instance. If a second instance was created before the old one's onDestroy runs, which can happen on recreation, a plain `context = null` would wipe out the live reference. The comment on the field should say it holds the last instance until that instance is destroyed. Callers that read `context` probably need a null check now, and I still need to look at those. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer reference in place.